The order-count callback builds each "件" label through a verbose StringBuilder/String.valueOf chain. The same pattern appears in the home-info and message-count callbacks too. These label assignments should be made short and readable, with the text each view displays staying exactly the same.

In OrderCountCallback, when the response code is 1, each of payCountText, dispatchCountText, refundCountText and totalCountText gets its count value run through String.valueOf, wrapped in a StringBuilder, appended with "件", and converted back with toString. Plain string concatenation of the count and the suffix yields the same string and makes the intent obvious at a glance. I'm choosing concatenation over String.format or a shared helper because it is the least change and adds no locale or formatting behaviour. The else branch that shows the toast stays untouched.

The same rewrite applies to HomeInfoCallback (the "元" total and the "件" counts in both branches) and to MessageCountCallback's "条" label, so the callbacks stay consistent. The edge case to confirm is that null or boxed values render the same ("null" appears in both forms). A quick check that each label reads as the number followed by its suffix is enough to pin this down.